The Step3Interactor parameter names and javadoc no longer match what the cloud calls actually receive. requestDocumentoSoporte is documented as taking codigoPersona and clasePersona, and cargarDocumentos as taking numeroDocumento. Callers reading these signatures can pass the wrong values. Each method's parameters should be named and documented for the data it really sends, with no change in behaviour.

Both Step3Interactor methods only forward their arguments to userRepo.getCloud(), in the same order, along with output. requestDocumentoSoporte names its two arguments codigoPersona and clasePersona, but the soporte documents depend on the education level type and the grade. So they should be tipoNivel and grado. cargarDocumentos names its first argument numeroDocumento, but an upload belongs to a solicitud, so numeroSolicitud fits. The same kind of renaming is happening in the other interactors, for example Step2Interactor and SignUpInteractor. This file should follow the same conventions.

I am renaming parameters and @param tags only. Argument order and the calls stay the same, so compiled callers are unaffected. Still, I need to check that the cloud repository's own parameter names agree, and that the presenters call these methods with level and grade, and with the request number, in that order. If any caller passes person data, it is a real bug to fix there. A test should verify that each method forwards its arguments to the cloud repository in the order received.